Saving the pinned list today wipes the existing pins before the new ones are written. If writing fails partway, for example because the device storage is full, the user loses every saved pin, or is left with only some of them. A failed save should leave the previously saved pins intact. An empty list should still clear the store entirely.

Right now rewritePinned calls delete(PINNED) first, then reopens the store and adds one record per TicsPin. The catch just swallows the exception. So a failure in addRecord, most likely from a full store, leaves a half-written list where the old pins used to be. I want to write the new records first and only remove the old ones afterwards. To do that I take getNextRecordID() right after opening the store. Every ID below that value belongs to the old data, and every ID at or above it is new. Once all the adds succeed, I delete IDs 1 up to old. Earlier rewrites leave gaps in that range, so each delete gets its own try/catch and a missing ID is skipped rather than ending the loop. If anything fails before that point, the outer catch removes the IDs from old up to the current next ID, which takes out the partial new rows and restores the old state. One cost is that record IDs no longer restart at 1. allPinned probably enumerates the records rather than reading by ID, but that still needs a look. The empty-list case keeps calling delete(PINNED).

Tests should cover three things. A rewrite that fails midway must keep the original pins and their order. Repeated rewrites must leave exactly the new rows. An empty list must remove the store.